The task attachments repository no longer builds against the current attachment entities and task database DAOs. It uses constructor argument names for `ChildTaskAttachment` and `VideoOfflineAttachment` that those classes do not declare. It reaches the DAOs in two different ways within the same file. Its declared types do not match what the DAOs return. The repository needs to build again, with inserts and queries behaving as before: offline videos, checklist videos, mobile upload requests and child task attachments. The screens that show and upload attachments depend on it. Other view models need the same kind of alignment.

Today `TaskAttachmentsRepo` builds a `ChildTaskAttachment` with `childTaskId`, `attachmentType` and `temporalFlag`. It builds `VideoOfflineAttachment` with `inspectionItemId`, `mediaSource`, `nextProcess` and `taskType`. Those named arguments probably don't match the parameters the entity classes declare now, so the calls fail to resolve. Access to the DAOs is also inconsistent. `getVideosAddedOffline` calls `taskDb.getVideoOfflineAttachmentDao()`, while the insert paths use the property `taskDb.videoOfflineAttachmentDao`. Meanwhile `getVideoMobileUploadingRequest` reads `videoMobileUploadingRequestDao.all` and declares a doubly nullable `LiveData<List<VideoMobileUploadingRequest?>?>`.

The fix is to follow the shapes the database layer actually exposes rather than bend those classes to this file. For `ChildTaskAttachment` the arguments become `childId`, `type` and `isTempFile`. For `VideoOfflineAttachment` they become `questionId`, `fromCamera`, `status` and `attachFileToTask`. The values passed stay exactly the same: `childTaskId`, `attType`, `temp`, `videoSource`, `videoNextProcess`, and the `TaskType.CHECKLIST`/`TaskType.TASK` constants. Only the labels change. The name `fromCamera` for the media-source value is not very telling, but it is what the entity uses. I'll use property access to `videoOfflineAttachmentDao` everywhere and call `getAll()` on the upload-request DAO. I'll also tighten its return type to `LiveData<List<VideoMobileUploadingRequest>>`, which probably matches what the DAO declares. Renaming the entity fields is the other option, but it would ripple into the database schema and every other caller. The sibling view models are already being aligned with the model names as they stand, so that is the direction here too.

`tasksQueue` changes to `HashMap<Long, TaskAttachmentState.State?>`. Something that feeds it probably produces a nullable state, and the map type has to accept it. The KDoc still says the map holds only SUCCESS or ERROR. Readers of the map should already treat a missing key and a null value the same way, but that still needs checking. Callers of `getVideoMobileUploadingRequest` that null-check the list or its elements can drop those checks. Leaving the checks in is harmless, but they are worth tidying.

The main risk with renamed named arguments is silently swapping two parameters of the same type. `taskId`/`questionId` are both `Long`, and `childId`/`id` are also both `Long`. Each renamed label has to land on the field that previous label intended. `questionId` must hold the question id, and `attachFileToTask` must hold the `TaskType`.

A test should insert a checklist video and a task video through the repository. It should then check that `getVideosByChecklistAndQuestion(checklistId, questionId)` returns only the first and `getVideosByTaskId(childTaskId, TaskType.TASK)` returns only the second, with `path`, `fromCamera` and `status` intact. A child task attachment round-trip should confirm that `childId`, `type` and `isTempFile` hold the values passed in.